The account warnings fragment resolves its warning icon and the tint for the unverified warning through helpers with unclear names, h.a_2.b, F.a_2.n and C.b_2.c. It also imports ReservationTextFormatter from a package that doesn't match where that class lives. The wanted outcome is that icon loading and tinting use the standard AndroidX resource APIs, with the same behaviour as today, and that the import resolves.

Right now getDrawable() loads the icon for getIconResId() through h.a_2.b. When the type is WarningType.UNVERIFIED and the drawable is non-null, it tints the icon with F.a_2.n using a colour from C.b_2.c for ColorIds.warningUnverifiedTint. Any other type, or a null drawable, comes back untouched. I read these helpers as a drawable loader, a drawable tint setter and a colour lookup, but that reading rests only on how they are called, so it's worth a quick check that they don't do more. The same helpers are being swapped out in other adapters and views. Here I replace them with AppCompatResources.getDrawable, DrawableCompat.setTint and ContextCompat.getColor. AppCompatResources is the right loader because it handles vector drawables on older API levels. I keep the tint and null guard exactly as they are.

I could route the colour lookup through a shared wrapper class, but calling the AndroidX APIs directly is clearer. The ReservationTextFormatter import moves to app.bindingadapters.view, where AccountManager already lives. setTint acts on the drawable in place and the code doesn't call mutate(), so a tinted UNVERIFIED icon might share state with other users of the same resource. That's unchanged, but it probably deserves a look. A test should check that only UNVERIFIED icons get the tint and that a null drawable passes through.